GuestDocumentContent still has placeholder names: the fragment constructor takes a bare `i`, and the composable branch holds the fragment in a generic `obj`. Readers have to trace assignments to see what these values are. The names should say what they hold, and behavior must not change.

GuestDocumentContent implements Function2 and keeps a `classId` and a `target`. The constructor that takes a GuestDocumentFragment names its int parameter `i`, even though it only sets `classId`. In `case 1` of the dispatch, the code loads `this.target` into a local `obj`. It then casts that local twice to GuestDocumentFragment to get `getViewModel$main()` and `getActionCallback$main()`, which it passes to `GuestDocumentPageKt.GuestDocumentPage`. I'm renaming the parameter to `classId` and the local to `fragment`. This is the same kind of cleanup the health questionnaire callbacks and IncodePermissionResultCallback are getting.

I could also drop the repeated casts by typing the local as GuestDocumentFragment. I'm leaving them in so this stays a pure rename with no change to the casts or the control flow. The skip check on `changed & 3` and `getSkipping()` stays exactly as it is. I have to make sure each use of `obj` in that branch is renamed. Since behavior doesn't change, no new test is needed; the existing build and any page tests should still pass.